The order detail screen misbehaves in three ways. The embedded map does not follow the fragment's lifecycle: it is never told when the screen resumes, pauses or is destroyed, and the route search object is never released. This wastes resources and can leak. The courier block can stay hidden after a refresh, even when the order moves into a status that should show it. When the courier status is "fetched", tapping the call button does nothing. For that status it should dial the courier, as it already does for grabbed and picked.

Right now `onResume` only calls `getUserOrderDetail()`. `mMapView` gets no resume, pause or destroy calls, and `mSearch` is never destroyed. A map view inside a fragment needs these calls forwarded, or rendering and location work keep running in the background and native resources outlive the fragment. I'll forward `onResume` to `mMapView` next to the existing refresh. I'll also add `onPause` and `onDestroy` overrides: `onDestroy` destroys `mSearch` and then the map view. Everything gets a null guard, since either object may not exist yet if the fragment is torn down before setup finishes. A lifecycle test should check that pause, resume and destroy reach the map view, and that the search is released exactly once.

The courier rendering hides `rlCourierInfo` for every status outside the five listed. However, the branch for those five never makes it visible again. `getUserOrderDetail()` runs on every resume and re-renders the screen. So once an earlier render has hidden the block, a later status of not grabbed, grabbed, picked, fetched or finished leaves it hidden. The layout's default visibility probably matters as well, and I still need to check it. The fix is to set it visible explicitly at the top of that branch, so each render fully decides the visibility instead of depending on the previous state.

The `iv_call` click handler reads the status tag. It opens chat for `DELIVERY_STATUS_FINISHED` and dials for `DELIVERY_STATUS_GRABED` and `DELIVERY_STATUS_PICKED`, so `DELIVERY_STATUS_FETCHED` falls through and the tap does nothing. I'll add fetched to the dial condition and update the comment to list 2, 3 and 15. I need to confirm that rendering actually sets the tag to fetched for that status and shows a call icon for it. Tests should check that a tap dials for each of the three statuses, and that finished still opens chat.